The constructors of CheckActivatedTask take single-letter parameters (f, a). Readers cannot tell what each argument means without reading the body, which slows review. These parameters should get descriptive names that match what they carry, with behaviour left unchanged. The same should hold for the sibling tasks and listeners nearby.

CheckActivatedTask has two constructors. One is package-visible and takes an AccountUnactivatedFragment, a String and an unused byte, then delegates to the private two-argument one. The private one stores the two values into the fields fragment and account. The parameters are named f and a, which says nothing about their role. I want to rename them to unactivatedFragment and emailAccount, so the name states both the type's purpose and that the string is the account's email. I am deliberately not reusing the field names, so assignments in the body stay unambiguous without needing this. The byte stays named unused.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits and behaviour cannot change. I am applying the same naming to SendActivateEmailTask and the dialog listener so the siblings read consistently. Compiling cleanly is enough verification. A test adds nothing beyond confirming that the task still stores the fragment and account it is given.